The photo pick screen builds its image display through Fresco calls whose names are unclear: single-letter builder methods and short, cryptic class names for the progress drawable, the controller builder and the listener. Nobody can tell at a glance what each step sets, and the code breaks as soon as it is built against the regular Fresco library. I want the screen written against Fresco's normal public API, with the same behaviour: fit-center image, a centered progress bar, the failure icon, animation autoplay, and resizing the photo view once the final image arrives.

Right now PhotoPickFragment builds a GenericDraweeHierarchyBuilder and then calls methods named `a`, `d` and `s` on it. It passes an instance of a class called `g` together with `ScaleType.CENTER`, and it drives the controller through `com.facebook.drawee.a.a.a_2.a()` and a chain of overloaded `a(...)` calls before finishing with `g()`. The listener subclasses `com.facebook.drawee.c.c_2` and overrides `a(String, ImageInfo, Animatable)`. From the arguments, these calls appear to set the actual-image scale type, a progress bar image, the failure image, the URI, autoplay, the old controller and the controller listener, then build the result. The names are unclear and do not match what regular Fresco exposes. That is the real problem: every overload is called `a`, so reading or changing this code means guessing.

I'll map each call to its named counterpart. The hierarchy gets setActualImageScaleType(FIT_CENTER), setProgressBarImage(new ProgressBarDrawable(), CENTER), setFailureImage(...) and build(). The controller comes from Fresco.newDraweeControllerBuilder() as a PipelineDraweeControllerBuilder, with setUri, setAutoPlayAnimations(true), setOldController(photoView.getController()) and setControllerListener, and build() hands it to setController. The listener becomes a BaseControllerListener<ImageInfo> overriding onFinalImageSet. That is the callback whose arguments (id, ImageInfo, Animatable) match the one overridden today. I'd rather rename in place than route this screen through a shared loader helper: this view needs autoplay on and a custom resize callback, and a loader's signature may not offer either.

The early return when imageInfo is null has to stay, and so does the call to photoView.update with the width and height. Passing the old controller keeps view reuse working. The `g` import goes away, and the new imports come in beside the existing ScalingUtils and GenericDraweeHierarchyBuilder imports.

The same renaming has to happen in the FrescoLoader classes, which take a listener parameter and build rounding params, and in DraweeViewOption, whose scale-type fields should become ScalingUtils.ScaleType. Other callers probably need the same treatment. A test should check that the picked photo shows fit-center, that the progress drawable and failure icon appear, and that update receives the decoded dimensions only once a non-null ImageInfo arrives.